The class that holds the bitmask status flags has a name that does not match how the codebase describes these flags, which is as experiment flags. It should go by the name ExperimentUtil. Every caller, including NoticeView, must keep compiling and behave exactly as it does today.

NoticeView clears flag 32 in createRootView before it calls super.createRootView. It does this through NewStatusFlags.setNewStatus(32, false). The holder class keeps a static int of flags, and its header comment documents the values: 1 messages, 4 requests, 8 own topics, 16 likes, 32/64/128 notices, 256 chat. Callers' comments already call these experiment flags, while the class name says "new status". I am renaming the class to ExperimentUtil and not adding a wrapper or alias. A leftover alias would keep two names alive for the same static state. The method names setNewStatus and hasNewStatus stay as they are, so every call site changes only its qualifier and its import.

The rename has to reach every user. These include MessageSync, NoticeStack, KTChatHelper, MsgBoxListPage, FriendRequestPage, UserLikesController, ProfileTopicsController, YpHotPage, ElmeTia and FriendsRouteController, and FriendsRouteController's comment that names the class also needs updating. Other files probably reference it too, so I still need to search the whole project for NewStatusFlags. I am not changing the notification name "com.elmetia.newmsgstatus.changed" or its payload. A test should confirm that setting and clearing flag 32 and reading hasNewStatus(-1) give the same results as before.